The record rules test claims to cover the rules that jobs 9, 10 and 26 rest on, but it also pins down the full record JSON shape and its round trip through `toJson`, `jsonFromString` and `getContenValues`. Those checks go beyond grading, paging bounds and the provider, and they tie the suite to record details those jobs do not use. The utils test has the same problem with its gender position check. Please trim both suites so each one covers only the behaviour it says it covers, and keep the paging checks working as they do now.

Right now `RecordRulesTest` has an `upload` helper that fills in a lot of the record before posting it: device id, identity string, systolic, diastolic, pulse, arrhythmia flag, sequence and time. That helper feeds two kinds of test. `recordJsonAsTheServerReadsIt` checks every one of those fields coming back from the server and then runs the record through `toJson`, `jsonFromString` and a `getContenValues` comparison. The paging test only needs a systolic value and a time, and it reads back only `getRid()`.

The need comes from what the class comment promises: grading, record paging bounds and the provider. The JSON round trip is a different concern, and it is the only reason the helper sets so many fields. Keeping it ties this suite to record serialization details that the jobs it serves do not depend on. `UtilsTest` has the same issue. Its comment promises the JSON helpers, and then it also tests `getSexFromInt`, which has nothing to do with those helpers. Whether that mapping or the record JSON methods are still used elsewhere needs a separate look. What matters here is only that these suites should not own them.

I could leave the helper alone and just delete the JSON test, passing a dummy arrhythmia value forever. That would keep an unused parameter and unused setters that suggest those fields matter to paging. I would rather cut `upload` down to the account, the systolic value and the time. Then the two upload calls in the paging test drop the arrhythmia argument. The record now leaves its other fields at their defaults, so I need to be sure the server still accepts it. The paging test only uses the returned rid, and grading is tested directly through `getResultString`, so nothing downstream reads the dropped fields.

Both class comments need editing so they stop mentioning what is gone. "Record JSON" comes out of the record rules comment, and "the gender position rule" comes out of the utils comment. Once the sex test is gone, I should check whether `UtilsTest` still uses its `assertEquals` import. The other `Utils` tests use `assertNull`, so that import may be left unused.

The remaining paging test should pin exactly what it pins today. It uploads five records and checks the first and last rid window for a director fetch from index 0 and a non-director fetch from `rid[3]`. It then uploads a sixth record and checks that the bounds move, down to the `-1` lower bound when fetching from `rid[0]`. All of those expected strings stay the same.